The update callback's success and failure methods are swapped. A stored table arrives through onFailure, and a "nothing stored" status arrives through onSuccess. Both take an untyped generic, so every listener has to cast. The callback should report real outcomes under the matching names, with typed arguments, so listeners stop guessing.

Today UpdateCallback declares generic onSuccess(T) and onFailure(T), and the producers use them backwards. EventFeedTask calls onSuccess(status) when the result is null and onFailure(result) when it has one. ListSyncTask.deliverResult calls onFailure with the Result, and onCancelled sends NoDataConnection, NoUpdate or Failed through onSuccess. So SplashActivity's onSuccess checks for DownloadTask.ResultCode.NoDataConnection, and its onFailure casts to UpdateCallback.Result to store the per-table LastUpdate and the Events/Lists timestamps. Only renaming the methods in SplashActivity would leave the untyped generics, and the next reader would swap them again.

I'll give the interface onSuccess(Result) for "the sync stored its table" and onFailure(Object status) for "stored nothing", then flip every caller and implementer in one go: EventFeedTask, ListSyncTask, SplashActivity and the FeedSyncTest callback. Each SplashActivity body moves unchanged to the correctly named method and drops its casts. Failure stays Object because several status types exist: UpdateStatus and, in the splash check, DownloadTask.ResultCode. Whether those two match up probably needs a look. The test should pin that a stored table reports "tableName lastModified" through onSuccess, and that a no-connection or not-modified outcome reports the raw status through onFailure.